The app's shared global holder is called AppState, but it only holds player data: equalizer, bass boost, media player, preferences, points and the repeat value. The name tells readers nothing. It should get a name that says it is player state, so the code is easier to follow.

Right now the bass seek bar listener writes progress into AppState.repeatMode. It passes that value, cast to short, to AppState.bassBoost.setStrength. When the drag ends, it stores the value under "BASSVALUE" through AppState.prefsEditor and commits. The behaviour is fine. The issue is the holder's name, which is being renamed to PlayerState across the project. Every reference here has to follow, or this class stops compiling once the holder is renamed. That includes the comment that mentions the editor.

I am keeping this a pure rename. I will not touch the oddly reused repeatMode field, and I will not move prefsEditor creation into this listener, even though it still depends on the editor having been created elsewhere first. The other listeners and GameOver are being updated the same way, while Eq and the purchase listener also have methods and SKU fields renamed. Any remaining AppState references probably still need a project-wide search. For a check, moving the bar should set the same strength as before, and releasing it should still save BASSVALUE.